When I type a command into MibeDex and run it, nothing it prints appears, neither normal output nor errors. A command that writes a lot of output seems to hang forever. I want each command's output and error text to show up on the console, and long-output commands to finish.

Right now dummyExec starts the command with Runtime.exec and calls p.waitFor() immediately. Only after that does it wrap the process's stdout and stderr in BufferedReaders, and it never reads from either. So nothing the child prints is shown. Worse, the pipes to the child have a limited buffer. A command such as seq 100000 fills that buffer, blocks on write, and never exits. Our waitFor then waits on it forever. The fix is to read the output before waiting: drain reader to System.out line by line, then sysErr to System.err, and only then call waitFor. Whitespace splitting of the command string stays as it is.

Reading stdout fully first could still stall if a child writes enough to stderr before closing stdout. Merging the streams, or reading one on a separate thread, would avoid that, but I'll keep the separate sequential drains for now. The test should run a small command, then one with large output such as seq 100000. It should capture System.out and assert that the output ends with the last number. It needs a timeout so that a hang fails the test instead of blocking the build.